When the home screen reports an error, the network type sent with it is wrong whenever an active network exists but its type name is null. The report carries a null where it should say "NONE". Every error report should include a real network type, with "NONE" as the fallback.

Right now the error reporting in HomeFragment reads the active NetworkInfo from ConnectivityManager. It passes network.getTypeName() to mPresenter.updateError, and uses "NONE" only when the network itself is null. If a NetworkInfo exists but getTypeName() returns null, the null goes straight into the update call. The presenter, or the request it builds, probably does not expect an empty field there. Under a test runner a shadowed network can plausibly report no type name at all.

I'll work out the value once in a local networkType before the call. It falls back to "NONE" when either the network or its type name is null. Putting both checks in one place keeps the call readable, and the rest of the call stays as it is: text, time, signature and userId. A test should cover three cases. No active network gives "NONE", a network with a null type name gives "NONE", and a normal network passes its type name through.